When I ask an exhibitor for a meeting, the details I'm asked to share don't match what I saved in My Profile. Name, email, phone and the other fields come out missing or as "null". The meeting request should list the name, email, phone and other details from My Profile, so exhibitors get correct contact information.

ExhibitorDetail builds the list of items to share from the "FM_Profile" preferences. It looks them up with hard-coded key strings such as "FM_First_Name", "FM_Email" and "FM_Phone". MyProfile is the screen that saves those values, and it probably stores them under its own keys (FNAME, LNAME, EMAIL, PHONE and so on) whose strings no longer match these literals. So every lookup falls back to its default. The name line becomes "null null", the email becomes null, and the optional title, company, phone and Twitter entries are skipped because they read as empty. I could just correct the literals, but that keeps two copies of the key names that can drift apart again. Reading through MyProfile's constants makes MyProfile the single owner of the keys. Those constants must be reachable from ExhibitorDetail.

The preferences file name stays "FM_Profile". I still need to confirm that MyProfile writes to that same file, or the fix does nothing. The conditional logic stays the same. The picture item appears only when the picture key is set, and blank optional fields are left out.

A test should fill in the profile the way a user does. It submits the form with a first name, last name, email and phone, answers the completeness check, opens an exhibitor and taps request meeting. It then checks that the dialog's message ends with the name, email and phone lines. To let that test drive MyProfile, MyProfileTest's open, link and pageAnswersComplete helpers need package visibility.